The fields in the product detail and product family detail screens that hold the measured heights of the select-vehicle and does-not-fit panels have misleading names: pendingCount, animationDirection, pendingIndex and animationIndex. They should be renamed so that readers can tell what each field stores and how it reaches the expand animation.

Right now ProductDetailSecondaryHeightRunnable reads productNotFitLayout's height once layout has run, writes it to ProductDetailActivity.animationDirection, and then hides the panel. The name says the field is a direction, but the value is a pixel height that the click listener and updateGarageVehicleStatus later hand to animateVisibility and then to ExpandAnimation. Its sibling fields have the same problem: pendingCount in the product detail activity, and pendingIndex and animationIndex in the family activity. In the family activity, the parameters of toggleWithAnimation and animateToggle are called resId even though they take heights. I am renaming all of them to selectVehiclePanelHeight, notFitPanelHeight and panelHeight. That keeps the two activities consistent and lets the Javadoc on each runnable say the right thing.

Nothing changes in behaviour. The runnable still captures the height and sets the panel to GONE. Every reader and writer of the old names has to change together, including the comments in ProductDetailClickListener. Other code probably uses these package-private fields too, so I still need to search the project for them. A test could check that after layout notFitPanelHeight equals productNotFitLayout's height and that the layout ends up GONE.